The font-management code is hard to follow because its local variables say little or mislead. There are names like `flag`, `isStg` and `isStg1` for storage checks, and `r` for a root command's exit status. `isNeedRoot` holds the skip-root-check setting, which is nearly the opposite of what it says, and `isIce` holds the ICS-or-later check. There are also redundant casts and throwaway temporaries. I want names that say what each value holds, and less clutter, so the root-copy fallbacks can be reviewed safely. Behaviour must not change.

`getLocalFonts` is where the confusion lives. It checks storage into `isStg`. Deeper in, it reads device traits from `FontApplication` and checks storage again into `isStg1`. It then decides, by device type, how to seed the default Chinese and English fonts through `FontInstaller.runRootCommand`. The worst name is `isNeedRoot`. It is filled from `isSkipRootCheck()`, so a reader of `if (isNeedRoot)` gets the meaning backwards. `isIce` is fed by `isIcsOrLater()` and reads like a typo. `r` holds a command's exit status, and the English-font branches use it to decide whether to fall back from `cp -f` to `cat >`.

I'm fixing this by renaming. I'm not restructuring. `isNeedRoot` becomes `skipRootCheck`, so the name matches its getter. `isIce` becomes `isIcs`, and `r` becomes `exitCode`. In `getDownloadedFonts`, `flag` becomes `storageAvailable`. The two storage flags in `getLocalFonts` are each read once, straight into an `if`, so I'll put the `StorageUtil.isStorageAvailable()` call directly in the condition. The number and order of calls stay as they are, because each spot still makes exactly one call. I also considered reusing the outer result for the inner check, which would drop a call. But that changes what is evaluated if storage state shifts in between, and this pass is meant to be behaviour-neutral. So I'm leaving both calls in place.

The group-reordering loop casts `groups.get(n)` to `FontGroup` before handing it to `groups.set`. That cast does nothing for `set`, so I'll drop it there. I'll keep the casts on the reads that call `getName()`, since those need the type. The `AssetFontCopier` temporary exists only to call `start()`, so I'll construct it and start it in one expression. I'm deliberately not touching the odd spots. In the both-missing branch, the `cat` command is run twice, and the first result goes into `exitCode` and is then overwritten by the English copy before anyone reads it. That deserves its own look, separate from a rename.

Edge cases are mostly about keeping behaviour exact. The `exitCode != 0` checks must still read the value from the `cp -f` of `Roboto-Regular.ttf` or `DroidSans.ttf`, and nothing earlier. The MIUI/Samsung split and the ICS split must still pick the same source files, such as `Roboto-Regular.ttf` versus `DroidSans.ttf`. The reordering loop still moves "en", "es", "fr", "ru" and "ja" toward indices 0 to 4. It keeps its `n < groups.size()` bounds for all but "en".

The same vague naming shows up in neighbouring classes, and I want them consistent. In `FontInstallRunnable`, `fontName` is really the English font path. In `InstallTask`, `fallbackName` and `primaryName` are really the English and Chinese paths. Renaming them to `enPath`/`zhPath`-style names makes the argument order at the `FontInstaller.installSystemFonts` and `installEnglishFont` calls easy to check. In `FontSearchTask`, the two iterators can be named for the group and the font. Other callers probably need the same pass, and that still needs a look.

Tests can't say much, since the point is that nothing changes. Still, a check on the group ordering is worth having: feed in a list with "en" and "ja" out of place and confirm they end up at indices 0 and 4. The root-command paths are hard to test directly. If `runRootCommand` can be stubbed, though, a test should confirm the `cat` fallback runs only when the English `cp` returns non-zero.